The photo detail screen's ad analytics reporters, for the photo ending banner, the photo popup and the bottom banner, no longer build against the activity. They read the screen name as a property, but the activity now exposes it only through its `getTrackScreenName()` function. The notice participation handler has the same problem with the fragment's tiara page. These call sites need to work with the current accessors so the app compiles again. Every Google Analytics event must keep exactly the same screen name, labels and ad fields. Analytics dashboards depend on those strings.

The photo ending banner reporter maps each action to a `GoogleAnalyticsTracker` call. "view" and "click" send a `ParamAdEvent` labelled with the screen name plus the `_포토엔딩배너` suffix, along with ad_kind, ad_display, ad_id and ad_rnd from the bundle. "ad_request" sends the bare label. "ad_video_decoder_init_fail" is reported as a request event with a `_동영상로드실패` suffix. "close" goes through `reportEvent` with a `_닫기` suffix. Every branch reads `activity.trackScreenName` twice, once as the screen argument and once inside the label. That property-style access probably no longer resolves because the screen name on `PhotoDetailActivity` is now reached through an explicit `getTrackScreenName()` function rather than a Kotlin property. The exact declaration still needs a look.

I could add a `trackScreenName` property to the activity so these files stay untouched. That would mean two accessors for the same value. It is also a wider change to a class other code probably depends on. Calling the existing function at each use is the minimal change, and it leaves every event identical. The photo popup and bottom banner reporters have the same pattern and need the same treatment. The notice participation handler reads `fragment.tiaraPage`, which should become `getTiaraPage()` for the same reason. Other readers of these accessors may exist and still need a look.

Nothing else should change. The `when` branches, suffixes, bundle keys and the choice of `reportEventAdRequest` for decoder failure must stay as they are. The function is now called twice per event instead of the property being read twice. That only matters if it does more than return a value, which is worth checking. A test should give a stub activity a known screen name, fire each action with a populated bundle, and check that the tracker receives the expected screen argument and full label for each of the five cases.